The listen-book screen's sleep-timer menu keeps its own copy of the minute choices (15, 30, 60), separate from the reading screen's speech dialog. If one list changes, the two screens offer different timers. Both should always show the same choices.

In ListenBookAt, onClockClick builds an AlertDialog from a local intArrayOf(15, 30, 60). It posts SpeakEvent(4, minutes[which]) with the picked value. SpeakDg, the reader's speech dialog, builds its own timer items from a separate listOf(15, 30, 60). Nothing ties the two together, so an edit to one screen would quietly make them disagree. I'll give SpeakDg a companion TIMER_MINUTES array and have both its item loop and ListenBookAt read from it. SpeakDg already owns the timer wording and the onTiming callback, so it is the natural owner, and I won't create a separate constants file for a single array.

Keeping it an IntArray means onClockClick's map and index lookup stay as they are, and which still indexes the same array that produced the labels. The "取消定时" (0) entry stays only in SpeakDg, as before. A test should check that the labels in both menus match TIMER_MINUTES in order, and that picking an item posts SpeakEvent(4, TIMER_MINUTES[which]).